The Robolectric UI tests keep re-implementing the same small steps by hand. These include building MainActivity on a given tab from a "nowPage" intent, pulling the next started activity off the shadow and comparing its class name, grabbing the latest popup window from the application shadow, and casting a view to TextView just to read its text. MessageTest, MainActivityTest and MyTest each carry their own copies. The tests should read as what they check rather than as Robolectric plumbing, and each of these steps should behave the same way in every test. The tests must cover exactly what they cover today.

Right now MessageTest opens the messages tab by building MainActivity itself with an intent carrying nowPage 4. After tapping the banner or each of the four tiles, it calls shadowOf(main.get()).getNextStartedActivity() and compares getComponent().getClassName() against the expected screen. To confirm a blacklist action, it fetches the latest PopupWindow from the application shadow through RuntimeEnvironment. It reads conversation titles by casting row.findViewById(R.id.msg_con_til_tv) to TextView. MainActivityTest and MyTest do the same things with small variations. MainActivityTest already has a private popup() that also measures and lays out the content at 1080 by 1920, and MyTest has its own private assertOpens.

The shared base class, AppTestBase, is where these belong. I'm turning follow's lookup into started(Activity, Class<?>). It takes the next started intent, throws an AssertionError naming the expected screen if that intent is null, has no component, or names a different class, and otherwise returns the Intent so callers can check extras. The banner check in MessageTest needs that return value to read "title" and "url". The tile loop just calls started for each screen and ignores the result. A popup() helper in the base, probably carrying MainActivityTest's measure-and-layout step, lets MessageTest tap comit_btn without touching the shadow. text(view, id) replaces the TextView casts. mainOnTab(n) returns the ActivityController for MainActivity on tab n. MessageTest keeps its ActivityController field because it later calls main.pause().

I considered keeping each test's local helpers and only tidying them. But the three files already disagree on small points. One checks the intent for null and another doesn't. One popup lays out its content and another doesn't. Local copies would keep drifting apart. Returning the Intent from started, rather than asserting and returning nothing, matters because some callers inspect extras. The existing follow can probably be built on top of started.

A few edge cases are worth keeping in mind. An intent with no component used to throw a NullPointerException at the call site. Now it fails with a readable message naming the expected screen. Because started consumes the next intent the same way the old code did, the tile loop still checks each tap's intent in order. For popup, the layout step has to tolerate a null popup, as MainActivityTest's version already does. Once the helpers move, MessageTest no longer needs the shadowOf, PopupWindow and RuntimeEnvironment imports. The TextView import may be worth a separate look, since other code in the file might still use it. MainActivityTest drops its private popup and its dymicNowPage parameter. MyTest drops assertOpens and writes SPUtils through the application instead of a throwaway Activity.

No new behaviour is under test, so the check is that every existing assertion survives. The banner still opens WebViewActivity with title "地网新用户福利" and a url ending in "/page/newbie?userId=1001". Each tile still clears its badge and opens its screen in order. The blacklist still ends in the "拉黑成功" toast, and user 1003 no longer appears in the recommend list.